The parameter names on several methods in the change-password presenter do not match what the values really are. changePassword labels its arguments as old, new and confirm passwords, but the model treats them as a mobile number, a new password (the one that gets MD5-encrypted) and a verification code. The mobile-change, mobile-verify, code-check and forgot-password reset methods have the same problem. Anyone wiring up a screen from these signatures can easily pass the wrong value in a slot. The names should describe what is actually sent, in the order it is sent.

Today each presenter method in ChangePasswordPresenter passes its arguments straight through, in the same order, to the matching getBodeModel() call and subscribes with a BaseObserver. The order is correct. Only the labels are wrong. changePassword calls them oldPwd, newPwd and confirmPwd. The model's changePassword, though, takes a mobile number first, MD5-encrypts its second argument as the new password, and sends its third as a code. changeMobile names its arguments verificationCode then newPhone, and verifyMobile names them oldPwd then phone. checkVertificationCode names them ostype, phone, verificationCode, while the model side expects the send type, then the code, then the phone. forgetPwdLogin calls its second and third arguments verificationCode and confirmPwd.

That mismatch is the whole problem. The code runs, but a reader trusting the signature would put an old password where a mobile number belongs. For the code check, they would swap the phone and the code. I want each presenter signature to use the same vocabulary as the model: mobile, newPassword and code for the change-password call; mobile and code for the mobile flows; code then phone for the check; phone, password and code for the forgot-password reset. Because I only rename and never reorder, the values each call passes to the model stay in the same positions. No request changes.

The code also suggests a different fix: keep the old names and reorder the arguments in the model call so they "match". I reject that. The model and service define the real order, and reordering would change what gets sent and where MD5 is applied. Renaming in the presenter is the only option that leaves behavior alone. The comment in forgetPwdLogin, which says it resets with a code instead of the old password, is already consistent with the new names, so I leave it. The Chinese method comments stay as they are too, even though 验证旧密码 on verifyMobile reads oddly next to mobile and code.

Other places need the same treatment for consistency. The contract interface declarations should probably carry the same names, although Java does not force override parameter names to match. The sibling ForgetPasswordPresenter's checkVertificationCode needs the same code-before-phone naming. Call sites in the activities and fragments still need a look. If any of them passed values according to the old misleading names, they were sending the wrong data, and the rename will make that visible rather than fix it.

A test should mock the model and check the values reach it in the same positions. changePassword(a, b, c) must reach the model as (a, b, c), with only the second one MD5-encrypted inside the model. checkVertificationCode(type, x, y) must reach it as (type, x, y). The success and error handling in each observer should stay exactly as it is.